Each backend task hardcodes its API code twice: once as a long literal passed to the base constructor and once as an int handed to the listener. Nothing ties these two literals together, so they can drift apart. The codes should come from a single named shared source.

Right now UpdateSetDefaultAudioMessageTask passes 446L to the MASCBaseTask constructor and then reports 446 to listener.onBackendResponse in onPostExecuteMethod. The same pattern runs through the other tasks, such as CallTask with 515, AddNumberTask with 541 and UpdatePINTask with 442. AddMASCEmailTask even carries a comment asking people to keep its two values in step by hand. A typo in either spot would send the response under the wrong code, and listeners would quietly route it to the wrong handler.

I'll reference one named constant from the shared Constants class in both places, here API_SET_DEFAULT_AUDIO_MESSAGE, and do the same in every task. Defining a private per-class constant would fix the drift inside one class, but listeners that switch on these codes need the same names too, so a shared holder is the better fit. The constant has to work both where the constructor expects a long and where the listener expects an int, so I need to check its declared type. Listeners that compare against raw literals still need a look. A test should confirm that the listener receives 446 for this task.